The artwork result destinations no longer build. The navigation contract now exposes a destination's route, display name and result path as properties, but these routes still override the old getter functions. The file also pulls in two different `toPlainString` helpers under one name, so the calls that turn content type, aspect ratio and strength into route arguments are ambiguous. Bring every artwork result destination, including the argument-free migration feedback one, onto the property-based contract. Route strings, display patterns and result ids must stay exactly as they are, so existing navigation and result delivery keep working.

Right now `ArtworkResultRoute` takes its literal as a private constructor value and returns it from both `getRoute()` and `getDisplayName()`. Each nested destination (Sketch2Image, the AI result, the in-painting result) overrides `getRoute()` to return its encoded route, `getPath()` to return its fixed result id, and `getDisplayName()` to return the unfilled placeholder pattern. `MigrationFeedbackResult` keeps a private `route` field plus a `getRoute()`/`getPath()` pair. `RouteScreen` now declares `abstract val path`, and sibling destinations such as `QualabexPromptBuilder` already override `route` and `displayName` as properties. So `Destination` has probably moved to properties too, and every override in this file now points at a member that no longer exists.

The fix is mostly mechanical. The base class's constructor parameter becomes `override val route`, and `displayName` becomes a getter that returns `route`. That keeps the rule stated in the class comment, that one literal serves as both route and display name. In each subclass the three getters become property getters with unchanged bodies, so `encodedRoute`, `resultId` and the pattern literals come out exactly as before. For `MigrationFeedbackResult` I make the existing private field the `route` override and drop the redundant getter. I don't give it a `displayName`, because `RouteScreen`'s comment says subclasses get the route as their display name unless they override it. Before relying on that, I need to confirm that `RouteScreen` really supplies that default.

The second problem is the imports. `format.toPlainString` and `model.toPlainString` are both imported and share one name. I could keep one and alias the other, but I don't know which one each call meant to use, and the ambiguity would only move. Instead I call the explicit helpers from the generation model. `ContentTypeSupport.label` handles the artwork type and `AspectRatioUtils.ratioLabel` handles the aspect ratio. For the transformation intensity I use `.name`, which assumes `Strength` is an enum. Naming the conversion at each call makes clear what goes into the URL.

The main risk is in that part. The route is filled by replacing placeholders and URL-encoding each value, and the receiving screen decodes these arguments and maps them back to model values. If `label` or `ratioLabel` produce a different string from whatever the old helper produced, or if `Strength.name` differs from the old plain string (for example in case), the destination will fail to parse its arguments. I still need to check what the old helpers returned and what the argument readers expect before I trust this. The Sketch2Image route also encodes artwork type and aspect ratio, so it should use the same helpers for consistency. Its builder still needs a look.

Beyond this file, anything that calls `getRoute()`, `getPath()` or `getDisplayName()` on these destinations has to switch to property access. That probably includes the navigation host and the code that hands results back by path. `NavigationRoute` is a separate interface whose `getRoute()` now returns a nullable value. It is not the contract this class implements, so I leave it alone here. Its callers may still need null handling.

A test should build each destination with sample values and assert that `route` equals the expected encoded string. That includes values that need encoding, such as spaces, slashes and the null marker. It should also assert that `displayName` returns the raw placeholder pattern, and that `path` returns the fixed result id. For `MigrationFeedbackResult` it should check that `route` is "migration_feedback" and `path` is "migration_feedback_result_id". A round trip that encodes a content type, ratio and strength and then decodes them through the real argument readers would catch any mismatch from the new label helpers.